Several SDK model classes, including the calendar event model with its string event id, name and integer "idCr", mark their fields with annotations that Gson, which the SDK uses for JSON, does not honour. Where a Java field name differs from its JSON key, Gson probably leaves the field null on read and writes the wrong key on output; eventId, eventName and crId are the clear cases. Every annotated field should map to its documented JSON key through the library's own mechanism, so payloads round-trip correctly and no odd annotation types remain.

Right now CalendarEvent2 marks every field with json.JsonKey, giving the wire name for each one. Sibling models such as CalendarEvent3, Recurrence, ServiceBookingInput and ServiceStaffBookingInput use an annotation called f9.c_2 in the same role; what that type is, is unclear. LogbookItem uses JsonKey as well. The input classes import com.google.gson.Gson, so the JSON layer here is probably Gson. Gson only looks at its own annotations when it names fields. If nothing bridges JsonKey or c_2 to Gson, those annotations do nothing, and Gson falls back to the Java field name.

For most fields in CalendarEvent2 that fallback happens to work, because the field name matches the key: startHour, tags, extData, maxParticipants and so on. The fields that would break are the ones whose names differ. eventId maps to "id", eventName to "name", and crId to "idCr". The comment on crId calls out that this integer id is kept apart from the string eventId. If the mapping is lost, both of those come back null, and on serialization they go out under the wrong keys. That is the real fault, and it is easy to miss, because almost everything else looks right.

I can see two other routes. I could rename the Java fields to match the keys, but that changes protected fields and possibly getters that subclasses or callers depend on. I could register a custom naming strategy that reads JsonKey, but that adds indirection and keeps a dependency that probably only serves this purpose. Using Gson's SerializedName directly is plain. The key strings stay exactly as they are, and every field keeps its name, type and Javadoc. The notes on units still hold as written: days versus minutes for the booking windows, and split hour/minute start and end times. The same is true of the notes saying the Integer partitionDate, startDate and endDate are not Dates.

Some edge cases still need a look. Dates such as checkedInOn, bookingOpensOn and actualizedStartDateTime depend on how the shared Gson instance is set up to parse dates. Enums such as ExpertiseLevelTypes, BookingUserStatusTypes and SynchronizationStatusTypesResult depend on how their constants are named or annotated. Changing the field annotation does not settle either of these. tags is a Set<String>, so duplicate tags from the server collapse into one, which the comment already expects. isParticipant and the other Boolean "is" fields keep explicit keys, so Gson's naming policy cannot alter them.

The same swap has to happen in every model that uses JsonKey or c_2: CalendarEvent3, Recurrence, both booking inputs, LogbookItem and probably more. Each one also needs its import updated. After that I should search for any remaining uses of either old annotation. If none are left, the json.JsonKey dependency and whatever c_2 belongs to can probably be dropped from the build.

A test should deserialize a CalendarEvent2 payload containing "id", "name" and "idCr" with the SDK's Gson, and assert that eventId, eventName and crId are filled. It should also serialize an instance and check that the output uses those keys, not the field names. A spot check on ServiceBookingInput would confirm that its request body still carries "token", "facilityId" and "partitionDate". A payload with repeated tags should yield a set with one entry per tag.